Fetching the user's club gives no callback at all when the server answers with a status other than 200, 400 or 404, or when the network call fails. Callers then wait forever. Every outcome other than success should reach the caller as an error.

Right now the run method executes fetchUserClub synchronously and switches on the status code. Only 404, 400 and 200 have cases, and the 200 case posts the club id. Any other code, such as a 500 or 401, falls through silently. In the IOException branch, a cancelled call is logged, which is fine. A real failure only prints the stack trace, so the caller never hears about it. The existing comment even admits that other codes post no callback.

I'll add a default case that calls notifyError with response.message(). Separately, I'll give the non-cancelled IOException branch braces and a notifyError call with e.getMessage(). That message may be null, and notifyError probably has to tolerate that, which needs a look. Cancellation should stay silent, because the caller asked for it. The comment gets updated to match. Tests should cover these cases: a 500 produces an error callback, an IOException on a live call produces one, a cancelled call produces none, and a 200 still posts success.